On the goods manager screen, when the system recreates the activity (for example after a configuration change or process restore), the tab fragments come back with an empty type and shop id. The on-sale tab then no longer lists the seller's goods the way it should, and its on-sale actions stop lining up with the item's state. The screen should survive recreation: each tab keeps listing its own goods with the right actions. Taking an item down from the on-sale tab should still update the backend and move the item to the store tab.

Today ShopGoodManagerFragment gets its type and shopId only through the two-argument constructor. When Android recreates the fragment, it uses the no-argument constructor. Both fields then stay at their empty-string defaults, so the recreated tab probably asks for the wrong list. The fragment's shopGoodManagerActivity reference also seems to be set only on the normal path. After recreation the activity builds fresh left and right fragments, but the pager probably shows the recreated ones. Refresh calls such as refreshLeftFragment would then go to fragments nobody sees. So moving an item from on-sale to store would never visibly refresh the other tab.

The usual fix is to put the values into the fragment's arguments Bundle, which the system keeps across recreation. The constructor will store type under "type" and shopId under "shop_id". initDate will read them back whenever getArguments() is non-null. Bundle.getString with a default returns the default for a missing key and also for a stored null, so a null passed into the constructor comes back as "". A fragment built with the bare constructor and no arguments keeps its existing empty defaults.

In initDate, if shopGoodManagerActivity is still null, I will take it from getActivity() and cast it. I will then register this fragment through a new setTabFragment on ShopGoodManagerActivity. That method keys on type: "1" replaces the left fragment, anything else replaces the right. The activity's refresh calls will then reach the fragments the pager actually shows.

The test should recreate the activity and check that a listed item still shows on the on-sale tab with ll_type_online visible. It should then click take-down and confirm. Finally it should check that the backend status becomes "0" and that the row then shows ll_type_store.